The colour search screen's drop-down menus misbehave in three ways. If the data has no "艺术漆" category, neither menu is built, so even the exterior menu stops working. When several art categories share a name, choosing a menu entry can load the wrong category. After choosing an art entry, going back to a normal search still shows the art colours instead of the earlier results. All three should work correctly.

Right now initPopMenu looks up the "艺术漆" category and returns at once if nothing is found, so the exterior menu is never built either. I will load artList only when that lookup finds something and let the rest of the method run. The art menu then simply has no entries. The menu-building loop iterates artList, so I still need to check that artList is initialised to an empty list rather than null. A test should rename "艺术漆" in the data, check that the exterior menu still filters, and check that the art popup opens with zero entries.

The art menu's labels are the distinct cate_name values of artList in first-seen order, but the click handler indexes artList with pos directly. Once two categories share a name, pos and the artList index no longer match. I will scan for the first artList entry whose cate_name equals aryArt[pos] and load that category. Also, colors is the same list object the application map holds for the current tab, so colors.clear() overwrites the stored search results. I will assign a new ArrayList and leave the stored one untouched. The test should add a category that shifts the label positions, pick the second label and expect A3003, then search again and get the original results back.